A lot of hand-written source across the feature modules carries `@StabilityInferred` annotations and imports from `androidx.compose.runtime.internal`. That is an internal, compiler-facing Compose API. Most of these classes are plain view, adapter, worker or model classes. The clutter should go so the sources stop depending on internal Compose details.

Right now `WebinarDetailBottomSheetHeaderItemDelegateAdapter` is marked `@StabilityInferred(parameters = 0)` and imports that annotation from `androidx.compose.runtime.internal`. The class is a RecyclerView `DelegateAdapter` that gets a `LocalizationManager` injected, so Compose stability has nothing to do with how it works. The Compose compiler is probably what normally emits this metadata, so writing it by hand in source is noise. It also ties the file to an internal package that could change without warning. The same pattern appears on data classes, sealed view-state classes, a `Worker`, a custom `EditText` and a Dagger module.

I am removing the annotation and its import everywhere, not keeping or changing the values. Nothing should need `parameters = 0` or `1` stated by hand. Behaviour stays the same because the annotation has no runtime effect. The check is that every touched module still compiles with no stray imports, including files that only import the annotation. A search for `StabilityInferred` should then come back empty.